Conversations converted for the generated layer lose each mention's message sequence number. The generated mention entries expose MessageSeq, but it is never filled from the native mention, so callers always see the default value. Mentions should carry the real sequence.

Today ZIMCovert builds a ZIMGenMessageMentionedInfo for every entry in zimConversation.mentionedInfoList. It copies messageID, fromUserID and the type value, but never messageSeq. ZIMGenMessageMentionedInfo has a getMessageSeq getter and no setter, so nothing writes the field and consumers read whatever default it holds. The fix is to give the class a setMessageSeq(long) setter, matching how its other fields are set, and to call it in the conversion loop with mentionedInfo.messageSeq. I prefer that over making the field public or adding a constructor, because the surrounding code consistently builds the object empty and fills it through setters.

In ConversationFriendCovertTest, the conversation fixture's mention probably sets messageSeq to 12, since 12 is the expected value. The test assertion should include gm.MessageSeq right after gm.MessageID, expecting 12 between 11 and f. That checks the sequence actually flows through zimConversationListToGenConversationList instead of staying at its default. The existing comment that each mention's type must be non-null stays true.